Google Drive listings come back incomplete when a folder, the "shared with me" view, or the trash holds more files than one API response returns. Only the first page is shown, and any further entries never appear. Users need every file in the current location to be listed so the browser reflects what is actually in their Drive.

Right now each of the three branches in queryAllFiles builds a Drive.Files.List request with setPageSize(1000). It calls execute() once and takes .files. The fields string already asks for nextPageToken, but nothing reads it. So anything past the first page is silently dropped for CLOUD_SHARE_WITH_ME, CLOUD_TRASH, and ordinary folder queries. Raising the page size isn't a fix, because Drive caps it and can return fewer items per page anyway. The token is the only reliable signal that more results exist.

Writing the loop three times would duplicate it, so I'll add a small private extension on Drive.Files.List instead. It executes the request, appends result.files (which can be null), sets the request's pageToken to result.nextPageToken, and repeats while the token is non-null and non-empty. Each branch then calls that extension in place of execute().files. The query, fields and page size stay the same. The extension returns a MutableList, which should fit what the callers already receive; the repository mapping after the fetch probably needs no change, but I'll check it. Errors from any page still land in the existing catch that returns an empty ArrayList. A test should stub a multi-page response and assert that all pages are concatenated in order. It should also check that a null files page is tolerated and that the loop stops when the token is empty.